The exercise set row in the workout player does not build cleanly against the current Media3 and AndroidX libraries. It relies on members with unclear names on the player and player view, a non-public ContextCompat color helper, a low-level ProgressiveMediaSource constructor, and helper classes that are going away. The row should compile using only the public library API and keep behaving exactly as it does now: a muted, looping clip with no visible controls, a paused frame 1.5 s into the clip, cached progressive loading, and working alternative and edit buttons. This matters because the workout player cannot ship while this row fails to build.

Right now the binding code for the player view works through calls I can't read by name: `playerView.z?.f()`, `player?.O(2)`, `player?.k()` in the listener, and an overridden `B(playWhenReady)` on `Player.Listener`. The shutter color goes through `ContextCompat.Api23Impl.getColor`. The media source is built with the six-argument `ProgressiveMediaSource` constructor, wrapping `DefaultExtractorsFactory` in `ExtractorsFactoryWrapper` with an extra argument of 2, and passing `DrmSessionManager.DRM_UNSUPPORTED`, `DefaultLoadErrorHandlingPolicy()` and 1048576. None of this is stable public API, so the holder breaks as soon as those internals move.

I'll map each call to what its surrounding code says it does. The controller is already turned off with `setUseController(false)`, so the unclear call right after it is the controller being hidden, and that becomes `hideController()`. The argument 2 is the value of `Player.REPEAT_MODE_ALL`, which fits clips that loop, so I'll use `setRepeatMode` with the named constant. The listener comment says the check treats a missing player as a match before seeking, so `isCurrentMediaItemSeekable` with `orTrue()` keeps that behaviour. For the callback I'll override `onIsPlayingChanged`. The body stays the same: when playback stops and the item can seek, the listener removes itself and seeks to 1500 ms. `ContextCompat.getColor` replaces the internal helper.

For the media source, the public route is `ProgressiveMediaSource.Factory(cacheSourceFactory, DefaultExtractorsFactory())`, with `setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy())`, `setContinueLoadingCheckIntervalBytes(1048576)`, and then `createMediaSource(mediaItem)`. That keeps the cache-backed data source, the error policy and the 1 MiB interval. Two things get dropped. The extractor wrapper and its unexplained argument 2 go, and I can't say what that argument controlled, so playback of the clips needs a check. The explicit `DRM_UNSUPPORTED` also goes. For plain progressive items with no DRM configuration the factory's default should probably behave the same way, but that also needs a check. I'm also keeping the rule that only an idle player gets a new source.

Some other spots need fixing too. `getOrCreatePlayer` takes a non-null URL, but `exerciseOption.videoUrl` is probably nullable, so I pass `orEmpty()`. The key currently reads `workoutSetContent.contentId`, which no longer fits the content model, so it becomes `workoutSetContent.id`. For the alternative button, `DispatchClickListener(0, item, this)` goes away. I'll inline what it probably did: pick the first exercise set of `item.sets` through `firstExerciseSet` and pass it to `onSetSelected`. If there is no first set, nothing happens. I still need to confirm both of those exist on the holder with those shapes. The edit button keeps `ExerciseClickListener(this, item)`, just without the temporary variable. The unused imports for the DRM manager, the wrapper and `DispatchClickListener` can then go.

Other files move in the same direction. The parent row holder now takes a public `DataSource.Factory` and `Cache`, and the presenter exposes the state this holder is fed from. I should make sure the types passed into this holder's constructor still line up with those.

A test should check the following. A bound player has volume 0, repeat mode all, the controller hidden and buffering shown always. An idle player gets exactly one progressive source and is prepared, while a player already in use is left alone. When playback stops on a seekable item, the player seeks to 1500 ms and the listener detaches, so it doesn't fire a second time. Tapping the alternative button calls `onSetSelected` with the first set, and does nothing when there are no sets. Tapping edit still goes through `ExerciseClickListener`.